The preview callback in PreviewFrameHandler builds a CameraSettings object in five places: the mode 0 and mode 1 branches, the auto-test real-camera path, the mock path and the normal path. The local variable has a different name in each one: previewConfig3, previewConfig or previewConfig2. These names are numbered, inconsistent and describe the wrong type, which makes the branches harder to compare and maintain. Please give the local the same clear name everywhere, matching its CameraSettings type. Behaviour must stay exactly the same: the same arguments, the same callbacks and the same order.

Today onPreviewFrame in PreviewFrameHandler branches on mode. For mode 0 and mode 1 it returns early if the frame or the target's mCameraCallback is null. Otherwise it wraps the frame in a ByteBuffer and builds a CameraSettings from the target's mWidth, mHeight, mPreviewWidth and mPreviewHeight. It then hands that object to mCameraCallback.onPreviewFrame. The else branch has a debug or auto-test path. That path either forwards the live frame, or in "mock" mode forwards data read from a file on external storage, or warns through BioLog when the mock data is null. Outside that path, the same else branch forwards the frame the normal way. All five construction sites do the same thing, but the locals are called previewConfig3, previewConfig3 again, previewConfig, previewConfig and previewConfig2.

Those names suggest a config type rather than CameraSettings. The numeric suffixes hint at some distinction between the instances, but there is none. A reader comparing branches has to check whether previewConfig2 differs from previewConfig3, and it does not. The fix is to name every one of these locals settings.

Each variable lives in its own block: the if, the else-if, the nested if for the real-camera debug path, the if (data != null) block and the final else. Using the same name five times therefore creates no shadowing or redeclaration problem. I need to check that no outer variable or field called settings is in scope at these points. There is one expression nearby, ConfigCenter.getInstance().settings.get("drabelio.test.auto.mode"), but it is a field reached through a qualified receiver, so a local settings does not clash with it.

I could go further. I could pull the repeated ((PermissionAndroidImpl) target) cast into one local, or factor the five construct-and-dispatch sites into a helper. The code invites both. I am keeping this to a rename so the change is easy to review and has zero behaviour risk. A helper would also have to handle the mock branch, which wraps data instead of frame. It would also have to deal with the unused focusStatus reads, and whether those reads matter still needs a look before anyone deletes them. That is a separate refactor.

Edge cases do not really apply to a pure rename. I will leave the null guards, the frameIndex increment, the mock file handling and the warning messages exactly as they are. The other files touched alongside this one probably carry the same naming cleanup. I should confirm that no reflection or string-based lookup depends on local variable names. Locals are not normally visible that way, so this is a formality.

For testing, a unit test with a mocked PermissionAndroidImpl target should assert that each mode's path still calls mCameraCallback.onPreviewFrame once. The CameraSettings it receives should carry the expected buffer contents and the four dimension values. The test should also check that a null frame or a null callback still results in no call. If a test already covers these paths, it should pass unchanged, and that is the main evidence the rename is behaviour-neutral.